The gas calibration message builder names its last parameter as a timestamp, but the four bytes it fills in the message carry a voltage reading. Callers get misled into passing a time value. The signature should say what the field actually means.

Right now buildGasCalibration(int code, float value, int timestamp) copies the GAS_CALIBRATION template and sets msg[1] to 1. It writes a scaled value into bytes 4–6 and then splits the last int, big-endian, across bytes 7 through 10 using byte3, byte2, byte1 and lowestByte. The wire layout itself is fine. What's wrong is the name: those trailing four bytes hold a voltage, not a timestamp. Anyone reading the signature could feed in a clock value and still get a message that looks well-formed but is semantically wrong.

So I'll rename the parameter to voltage and keep the byte layout exactly as it is. That means only the signature and the four assignments change. Because Java doesn't expose parameter names to callers, call sites still compile unchanged. I should probably still look at each caller to make sure it really passes a voltage and not a time. A test should confirm that a known voltage int comes out big-endian in bytes 7–10.